On the reset-password screen, system-bar insets don't reach the screen's top and bottom safe-area guidelines. The insets handler writes them to the wrong views, so content can sit under the status or navigation bar. Each inset should land on its matching guideline.

In the reset-password branch of WindowInsetsHandler, the handler takes the binding, casts cardBinding.divider to a Guideline and sets its begin to the top inset. It then casts footerView and sets its end to the bottom inset. CardBinding is shared across several screens and has generic field names. The reset-password constructor fills those fields by position, and in that constructor footerView holds the password-input error text, not a guideline. The bottom cast therefore probably fails or touches the wrong view. divider also needs a look, since it likely isn't the top guideline either.

I'll give CardBinding fields named after the screen's own views. The reset-password constructor will point safeTopGuideline at bottomView and safeBottomGuideline at endView, and the handler will read those names. I could cast endView and bottomView directly, but that keeps the position-based guesswork that caused this bug. ResetPasswordTextWatcher also reads error texts through generic fields, so it should move to the named fields too. The null-binding checks stay as they are. A test should apply insets and assert the top guideline's begin equals insets.top and the bottom guideline's end equals insets.bottom.